The bike form screen in the theft-report flow calls RecyclerView, adapter, dialog-builder and FragmentManager methods through short, unclear names such as r, j1, h, v, p, n, o, l, m and e1. These are not the documented Android API names, so the screen is hard to read and likely does not build against the real libraries. It also reaches into TheftReportState through getPhotoUrls and refreshBikeForm, which do not match how that state's photo list and bike-details save are named. The form should use the standard Android calls and the state's real member names, with no change in behaviour.

Today the fragment manages three lists: photos, identifier rows and colours. It keeps the photo list with a trailing null placeholder and tells the adapters about changes through calls like adapter.r(0, photos.size()), adapter.v(position), adapter.p(position), adapter.n() and colorAdapter.o(position). It scrolls with view.j1(...), attaches the dot indicator with view.h(new DotIndicatorDecoration(...)), builds the add-image dialog with .l/.h/.j/.m, and goes back with supportFragmentManager.e1(). None of these names tells a reader what happens, and the real RecyclerView, MaterialAlertDialogBuilder and FragmentManager classes do not expose them. The TheftReportState access has the same problem: the code reads getPhotoUrls() and calls refreshBikeForm(...). Elsewhere the state is used as TheftReportState.photos, so the Java getter is probably getPhotos(), and the bike-form save is probably fillBikeDetails. I still need to confirm both names on the state object.

I work out each mapping from how the call is used rather than guessing from the letter. A two-int call right after re-adding the placeholder, covering 0 to size, is notifyItemRangeChanged. A single-position call right after photos.remove(position) is notifyItemRemoved. The call after re-inserting the removed photo, and after adding a blank identifier row at index 0, is notifyItemInserted. The no-arg call used to refresh every row is notifyDataSetChanged. The call after setSelected(false) on a single colour is notifyItemChanged. The int call on RecyclerView whose comments talk about target indexes is smoothScrollToPosition. The call taking an item decoration is addItemDecoration. The no-arg back call on FragmentManager is popBackStack.

The dialog needs the most care. The first builder call takes the title string, so it becomes setTitle. "Choose photo" sits in the slot that becomes setNegativeButton, and "take photo" in the slot that becomes setPositiveButton. The closing call becomes show(). I keep those button slots exactly as they are so the buttons do not swap places on screen.

I could use this moment to tidy further: switch to scrollToPosition, use finer-grained notifications in place of notifyDataSetChanged, or move the adapters to DiffUtil. I won't. The goal is readable, buildable code with the same behaviour, so every argument, every null check and the order of calls stay as they are. That includes saving the form values before merging photos, and merging before onAccept runs. The photos.size() - 2 index can be -1 when nothing has been picked, as the existing comment says, and view.requestFocus(nextPosition) passes a position where a focus direction would be expected. Both deserve a separate look, but they are outside a pure renaming.

Beyond this fragment, the same kind of cleanup runs through sibling screens. In the code-scan fragment, scanner start/stop, dialog building and back navigation get the same treatment, and the base activity type used for trackEvent changes. In the overview fragment, map and Glide calls change the same way, and the TheftReportState fields it assigns are renamed. I have to check that the TheftReportState members I call here exist under the new names, or the whole flow will fail to compile.

A test should pin down the following:
- Picking photos merges them into TheftReportState.getPhotos() without duplicates and leaves the placeholder last.
- Removing a photo and then resetting puts it back at the same index.
- The add-image dialog shows "choose photo" as the negative button and "take photo" as the positive one.
- Deselecting a colour decrements the selected count and refreshes only that item.
- Removing identifier rows down to one puts a blank row back at the top.
- Saving calls the bike-details fill on the state before photos are merged.